Activities choose their banner by passing free-text names such as "Presentations", "More Info", "Default", "Home", "People" or "None" to the banner binder factory. A typo in one of these goes unnoticed until banners fail to appear at runtime. Banner names should be defined in one shared place so that every screen uses the same checked value.

Right now SessionDayMenuActivity builds its banner with `new BannerBinderFactory(...).createBinder("Presentations")`. The same string is repeated in SuperSessionMenuActivity and SuperSessionBrowseByDateWithFilterActivity. Other screens pass their own literals: "Home", "More Info", "People", "Default" and "None". Nothing checks these, so a misspelling compiles without complaint. I'll define named constants on `BannerData` in the banners package: PRESENTATIONS, MORE_INFO, DEFAULT, HOME, PEOPLE and NONE. Each call site will refer to the constant and import `BannerData`.

I'm keeping the values as string constants and not switching to an enum. That way the `createBinder` signature and its lookup logic don't change, which keeps the change mechanical. Each constant has to hold exactly the text it replaces, or banner matching will change quietly. A test should check that each constant equals its former literal. It should also check that `createBinder(BannerData.PRESENTATIONS)` picks the same banner category as the old string did. Every other activity that still passes a literal needs the same update.